In the buy-Pro dialog, choosing a plan needs to be clear and reliable. The yearly plan should come selected when the dialog opens. Each plan's box should visibly hold its own price and respond to a tap. Tapping the monthly box should select it and deselect yearly, and pressing Subscribe afterwards should go ahead with the monthly plan, not the yearly one.

The buy-Pro dialog opens from `layoutProVersion` on Home. It has two plan boxes, `lytMonthlyPrice` and `lytYearlyPrice`, and a `buttonSubscribe`. `inAppSubscription` lives as long as the process, so its `selectedSubscriptionId` carries over from one test to the next. The setup already clears `productsList` for this reason. It should also reset the selection to `SUBSCRIPTION_YEARLY`, so that a monthly pick made in one test cannot make the "yearly comes selected" check pass or fail by accident. The price view probably does not sit inside the box that takes the tap, or that box ends up with no height. That would make the selection unreachable even though the click handler is there. The layout needs a look, and if it is wrong, the fix belongs there.

The test should pin down four things. The monthly box has a height above zero and is the direct parent of `textViewMonthlyPriceValue`. Yearly is selected and monthly is not when the dialog opens. After a click on monthly the selection flips, and exactly one box is selected. After Subscribe and an idle, `selectedSubscriptionId` equals `SUBSCRIPTION_MONTHLY`. Checking the stored id, and not only the views' selected state, ties the visible choice to what the purchase actually uses.